In VpnController, the injected ApiClient is exposed as `vpnEngine`. The name suggests a VPN engine, not an HTTP API client, so it misleads anyone reading the connect path or the startup server fetch. The property should be named for what it actually holds.

VpnController injects an ApiClient lazily through Koin and exposes it as `vpnEngine`. The only uses I know of call `createService()` on it. One is in the connect path, guarded by `connectionChecker.isEnabled()`. The other is in SevenApp's startup server-list request. Neither uses it as a VPN engine, so the name is just wrong. I'll rename the property to `apiClient` and leave its type, the Koin injection and the StaticFieldLeak suppression unchanged.

Kotlin callers break at compile time, so SevenApp's `getServers()` call will show up. Reflection will not. AppTestBase looks up the backing field by string, `"vpnEngine$delegate"`, and the getter as `"get" + capitalized name`. That string list needs `apiClient` too, or the per-test reset of Koin's lazy values fails at runtime. I'll probably also grep for any other string references. The existing tests that run through that reset should show the rename holds.